The names in the playback connection API are misleading. The parameters of `openSession` suggest a device id and a protocol or service name, but callers pass a media server UDN and an object id. `getPosition`/`getLength` actually return the volume range bounds. Rename them so readers and callers stop misusing them.

Right now `Connection.openSession(deviceId, protocol)` and `MediaDevice.openSession(id, serviceName)` forward to `PlaybackLoader`. There the three strings are stored as `deviceId`, `serviceName` and `containerId`. But `containerId` is what gets passed to `openPlayer` and to `ServiceEntry`, and it comes from `getId()`, the renderer's own id. So the names describe the wrong things. Similarly, `getPosition` and `getLength` on `MediaDevice` just return `source.getRangeMin()` and `getRangeMax()`. Those are volume bounds, not track position. `PlaybackControlActivity` computes `trackOffset` and `range` from them as if they were playback values, which is confusing.

I'll rename things consistently and leave behaviour alone. The loader fields and constructor become serverUdn, objectId and rendererUdn, with updated javadoc. The interface methods become `getVolumeMin`/`getVolumeMax`. Every implementer and caller of `Connection` has to follow, so the activity changes too. Any other implementations still need a check. Argument order is unchanged, so a test should confirm that `openSession` still hands the renderer id to `openPlayer`. It should also confirm that the volume getters still return 0 when the source call fails.